The effect code reads a packed camera position from a static long on the main loop class, but that field is called `frameCounterLow`. It holds the camera's world x in the high 32 bits and y in the low 32 bits, not a frame counter. Anyone reading the particle drift, culling or drawing code is misled about what the effects are offset by. The same thing happens elsewhere, where fields are named for things they do not hold. I want the camera field to carry a name that says what it is, with the effect pool and every other reader using that name. Behaviour stays the same.

In the effect pool, every place that turns a world position into a screen position reads `DCLoop.frameCounterLow`. It takes the high half as camera x and the low half as camera y. This happens in `drift`, where the target point is the camera origin plus `TrackUtil.hudX + 12` and an oscillation based on `GameMIDlet.screenHeight / 15 + 11`. It happens in the culling step, which clears `effectTypes[slot]` once `screenY` minus the camera y exceeds the screen height. It also happens in the three draw routines that subtract camX and camY before `drawImage` or `TrackUtil.drawFrame`. So the value is plainly the camera position, and the name is the problem: a reader would expect a tick count.

I am renaming the field in DCLoop to `cameraPosition` and updating every read. Adding a second field or an accessor would leave two names for the same state, and a getter on a hot per-slot path adds nothing. The rename is mechanical, so I keep each expression exactly as it is. That includes the mix of `0xFFFFFFFFL` in `drift` and the plain int `0xFFFFFFFF` mask in the other spots. The int mask sign-extends to -1, so the result is the same after the `(int)` cast, but changing it now would muddle a pure rename. The y in the culling test stays a signed low half, and negative camera y must still work, so this matters.

Other readers need the same update. `TrackUtil.paintIntro` unpacks the camera for the effect, segment and train passes. I am also fixing nearby misleading names so the whole loop reads consistently. `lastTime`, which feeds `EffectPool.update`, becomes `scrollStep`. The score and life fields that are really passenger counts become `passengers`, `maxPassengers` and related names. `isType2`/`isType3` on the segment table become `isGap`/`isStation`. I still need to check that whatever writes the camera each frame, probably in DCLoop or Fleet, is updated too, and that nothing refers to the old name by reflection or string. In a Java ME build that is unlikely.

There is no behaviour to change, so the checks are about keeping results equal. The project should compile with no references to `frameCounterLow` left. With a fixed packed camera value, effect screen coordinates should come out identical. A bubble just below the bottom edge should still be culled exactly when its screen y relative to the camera exceeds `GameMIDlet.screenHeight`, including when the camera y is negative.